The profile picture upload screen misbehaves in several failure and edge cases. If something throws during setup, or no app is available to pick an image, the user is left on a blank, stuck screen instead of being returned. On newer Android versions the camera app may be refused access to the capture file. When screenshots are restricted for the user, the screen stops blocking screenshots as soon as it is paused, for example in the recents view. And saving can report success even when the crop view holds no image. Each of these cases should fail cleanly or stay protected.

At present the exception handler around the setup work only builds the stack trace string with Log.getStackTraceString and discards it, and the ActivityNotFoundException catch around the gallery picker is empty. In both cases the activity stays open with nothing to show, and in the picker case isChooseImage has already been set to true just before startActivityForResult. I plan to call finish() in both places and reset isChooseImage to false in the picker path, so no stale state remains if anything reads it later. In the camera branch for N and above, the code assigns takePictureIntent.flags twice. The second assignment overwrites FLAG_GRANT_WRITE_URI_PERMISSION with the read flag, so the camera may be unable to write to the FileProvider URI. Switching the second call to addFlags keeps both permissions.

onPause currently clears FLAG_SECURE every time, with a comment saying onResume sets it again if screenshots are still restricted. That leaves a gap while the activity is paused, which is exactly when the task switcher thumbnail is taken. The code already uses RestrictionsUtils.isActionRestricted with cliqUser and R.string.restrict_screen_shot_key. I will clear the flag only when that check says screenshots are not restricted, and I will rewrite the comment to describe the new behaviour. onResume needs no change, because it already re-applies the flag when it is needed.

In the save task, the file-exists and non-empty check does not prove there is anything to crop. If userImageCropUi is null or its bitmap is null, the code would probably fail on compress, or write nothing useful, after opening a FileOutputStream that truncates the file. Adding activity.userImageCropUi?.bitmap != null to the condition sends that case down the existing RESULT_CANCELED path. Tests should cover a missing picker, a thrown setup exception, and both flags on the camera intent. They should also check that FLAG_SECURE survives onPause under the restriction and that a save with a null bitmap returns RESULT_CANCELED.